Reading or saving a note page can leave its files open when something goes wrong mid-way. If parsing the doodle file throws, or if reading or writing the page's item list fails partway through (a bad record, a null holder, a disk error), the stream is never closed. It is closed only on the success path. Over many pages this leaks file handles and can leave a half-written items file held open. Every stream opened by the page manager for doodle or item data should be released whether the operation succeeds or fails. The existing error reporting should stay as it is.

Today the page manager opens streams in three places and closes each one only as the last step of the happy path. When loading a page, it opens a buffered stream on the doodle file, calls DoodleItem.read(in), and then calls in.close(). In writeItems it wraps a FileOutputStream, drives a DataItem writer through the list, holder and item records, and closes at the end. In readItems it wraps a FileInputStream in a DataRecordReader, builds the holders in a switch over record ids, closes the stream, and returns.

Any exception in the middle skips the close. DoodleItem.read can fail on a corrupt file. readItems can throw from the reader, and it can also throw a NullPointerException when a HOLDER | 1 or ITEM | END record comes before any HOLDER record, because holder is still null. writeItems can hit an IOException from the underlying stream at any write. In the doodle case the catch (Exception e) around the load swallows the failure, so the caller never learns that a handle was left open. Repeated failures just pile up leaked descriptors.

The fix is to put each body in try and close in finally, with the stream opened just before the try. That way a failure in the FileInputStream or FileOutputStream constructor has nothing to close, and everything after it is covered. I thought about try-with-resources, but I am not sure what language level this code targets, since it uses explicit generic type arguments like new ArrayList<NoteItemHolder>(). Plain try/finally works everywhere and keeps the throws IOException signatures unchanged. In readItems the return moves inside the try, so the holders list is returned after the finally runs. Callers see the same result on success and the same exception on failure.

One edge case is a close() that throws inside finally after the body has already thrown. That would hide the original exception. For the input streams this hardly matters. For writeItems, close() also flushes the BufferedOutputStream, so on the success path a flush failure still surfaces as an IOException, as it does today. I accept that a close failure can mask an earlier write failure, because both mean the file is bad. I am not adding any cleanup of a partially written items file here. That is a separate question from releasing the handle.

Nothing outside this file should need to change, because the signatures and return values stay the same. I should still look at whether DataItem or DataRecordReader hold resources of their own that need closing. Here they only wrap the stream, and closing the outer stream looks sufficient, but that is worth a check. I keep the record layout and the kind dispatch exactly as they are, so files written before and after stay compatible.

A test should feed readItems a file whose records trigger the null-holder path, or a truncated file, and confirm the exception still propagates and the file can then be deleted or reopened without a lingering handle. A stream wrapper that counts close() calls would pin this down more directly. A similar test for writeItems should use an output that fails on write and check that close was still called. Round-tripping a normal list through writeItems and readItems should give back identical holders, which confirms the success path is unchanged.